A company's stored file gets an entity id of the form "company:path:name". That does not read as a path and sorts files by company before folder. The id should read as "path/company/name", so saved files are grouped by folder and then company, and saving the same file again still replaces the stored one.

Today the FileResource constructor builds its entity id by joining companyId, path and name with colons. The order puts company first, so ids neither look like a storage path nor group by folder. I want the id to be path, then company, then name, joined with slashes. For example, a chain's background image would be keyed under "chains/1/bg.png". The idea of deriving the id from these three fields stays the same, so replace-on-resave still works. I'll update the class comment to spell out the exact format, because other code will probably build or match these ids.

Records already stored under the old colon ids won't be found under the new ones. They probably need a migration or a one-time cleanup, and that needs a check. Any caller that builds or parses the old form also needs a look. A test should save a resource with a known path, company and name, assert the exact slash-separated id, and confirm that saving the same file again replaces it rather than adding a second record.